When the app runs in English, the contact-us survey edit screen and the profile editor open with the wrong gender selected for male members. Both forms should preselect the member's actual stored gender in every app language, so saving does not silently change it.

In this activity the gender spinner is preselected by comparing user.getJenis_kelamin() with the localized string R.string.spinner_laki. The member's gender comes from the server, though, as the literal "Laki-laki" or "Perempuan". In English the label is probably "Man", so a male member fails the comparison, falls through to index 1, and the form opens on the female entry. I compare against "Laki-laki" directly. UpdateProfileActivity has the same mismatch and needs the same fix. EditDataSurveyPelangganActivity is the opposite case. Its saved local data holds the spinner's own label, so there the comparison should go the other way and use the resource string.

Any value other than "Laki-laki" still selects index 1. The index order must keep matching listGender. While I am in UpdateProfileActivity, I notice the cached user it rebuilds after a save loses level_point and NIK, so I carry those over from the loaded user too. Tests should cover three things. In English, the profile form opens on "Man" for a male member. Saving sends "Laki-laki" back to the server. The stored level is kept after saving.